The loading-dialog factory keeps a static list of every loading dialog it has shown. When the Activity behind a dialog is destroyed before the dialog is closed, the dialog stays in that list. The list then holds a dead Activity's window and context, which leaks memory. The next attempt to close the previous dialog can also crash, because it dismisses a dialog whose window is already gone. Dialogs should leave the list once their Activity is destroyed, and closing a stale dialog should never crash the app.

Right now the factory adds every dialog returned by `WwdzLoadingDialog.show` to the static `mLoadingDialogList`. Entries leave the list only inside `closeOtherDlg`, which dismisses each dialog that has a window and then clears the list. Nothing reacts when the Activity that hosts a dialog goes away. If an Activity finishes while its loading dialog is still up, the static list keeps a reference to that dialog, and through it to the Activity. Later, `closeOtherDlg` calls `dismiss()` on a dialog whose window was attached to a dead Activity. That can throw. The outer catch in the show path probably swallows it, but it also aborts the show. The dismiss call needs its own try/catch so that one bad dialog does not stop the loop or the clear.

To fix the leak I record the owning Activity on each dialog with `setOwnerActivity` and register a single `Application.ActivityLifecycleCallbacks`. In `onActivityDestroyed` it walks the list with an iterator and removes every dialog whose owner is that Activity. I register the callback once, guarded by a static flag, rather than once per show, so callbacks do not pile up. The alternative is to hold dialogs in weak references, but that changes the list type everywhere and still leaves the dismiss crash in place. The lifecycle hook removes entries at exactly the right moment.

There is one edge case. The show path casts `context` to `Activity`. If a caller passes a non-Activity context, the cast throws. The existing catch absorbs it, but by then the dialog has already been added to the list, so I should check how callers actually pass `context`. All access happens on the main thread, so the iterator removal is fine.

A test should destroy an Activity while its dialog is showing and confirm that the list no longer contains the dialog. It should also show that closing a stale dialog does not propagate an exception.